At startup, the splash screen logs how many cached cookies it restored into CookieManager. That number is wrong: it includes blank fragments of the saved cookie string, which are never set. The log should report only the cookies that are actually restored, so that startup diagnostics can be trusted.

Right now the splash code splits the saved "a=1; b=2" string on semicolons. It trims each piece and calls cookieManager.setCookie for each one that is not empty, then flushes. The debug log, though, prints cookiesArray.size. A comment even admits that this count is taken before blanks are skipped. So a trailing semicolon, or an empty saved value, adds phantom entries to the "[Startup Check]" line. An empty string splits into one empty element, so it still reads as one cookie.

The simplest fix is to keep a counter and increment it right next to the setCookie call, then log that counter. I considered filtering the list first and logging its size, but the counter keeps the existing loop intact and ties the number to the actual calls. The misleading comment goes away. Nothing else depends on this number. A test could check the logged count for a string with blank fragments.